On the complications watch face, tapping anywhere always selects the top slot, so the bottom complication can never be chosen from the face. A tap on the lower half should select the bottom slot, and a tap on the upper half the top one.

Right now CurrentWatchFace puts a pointerInput on faces in the Complication group. It calls detectTapGestures and always passes ComplicationsView.Slot.TOP to selectComplicationSlot. The tap position is ignored, so WatchFaceViewModel.assignComplication can only write topComplication from this screen. I want the tap's y coordinate compared with the middle of the face. Upper half goes to TOP, lower half to BOTTOM. The slot rects from getTopComplicationRect and getBotComplicationRect sit on either side of the middle of the 394-unit viewport, top at 68–188 and bottom at 206–326. A simple half split therefore matches them, and taps in the gap still pick something reasonable.

I'll put the handler in its own ComplicationSlotTapHandler, a suspend PointerInputScope block that takes selectComplicationSlot. That way it can be tested without the full screen. I'll also make SelectableWatchFace internal so a test can reach it. Tests should pin the boundary: a tap just above half height gives TOP and one just below gives BOTTOM. They should also check that a tap on a non-complication face selects nothing.